The public API class UnityApiAbsent is full of misspelled or meaningless parameter and local names: `contetx`, `rander`, `typeABC`, `setHndleName`, and `arg0`..`arg3` in a click listener. They make the code harder to read and search. They also leak into generated docs and IDE hints for anyone calling `showAd`, `linkTo` or `setHandleName`. These names should be replaced with clear, conventional ones across the class, and behaviour and public signatures should stay exactly as they are. Related typos elsewhere in the ad code, such as a misspelled enum parse method and a vaguely numbered loader class name, should be cleaned up at the same time.

Today UnityApiAbsent works but reads badly. The shutdown path draws a random delay with a local named `rander`. It sleeps 1000 plus `nextInt(1000)` milliseconds, so 1000 to 1999 ms, on the UI thread. The dialog's item click listener takes `arg0`, `arg1`, `arg2`, `arg3`. `linkTo` and `MoreGame` call their activity `contetx`. The three `showAd` overloads take a `typeABC` string that they parse with `Integer.parseInt` and pass to `AdsController.notifyAdResult`. The two `setHandleName` overloads take a `setHndleName` argument.

The cause is plain naming drift: typos and placeholder names that no one fixed. Java parameter and local names are not part of a method's binary signature. Overload resolution and reflection by method name and parameter types do not see them either. That means I can rename all of these inside the class without touching callers. I will use `random` for the local, `parent`/`view`/`position`/`id` to match the usual `AdapterView.OnItemClickListener` names, `activity` for the context, `type` for the ad type, and `handleName` for the handle.

I considered going further, for example renaming `MoreGame` to lower camel case or cleaning up `typeString`, `typeStringABC` and `typeString2`. I am leaving those alone. A method rename changes what callers, probably including Unity-side reflection, must invoke by name, and that is a real compatibility risk. `typeStringABC` and `typeString2` are unclear, but I have no clear intent to rename them toward. This pass stays limited to names that cannot affect callers in this class.

The edge cases are about keeping text in step. The Javadoc `@param` tags on each `showAd` overload must follow the renamed parameter. The inline comment that says `typeABC` must parse as an int now has to say `type`. Nothing else in the bodies changes. The sleep bounds, the `dismiss()` call, the empty `MoreGame` returning `""`, and the empty `setHandleName` bodies all stay as they are. The other fixes touch other classes: `AdNetwork.ParesType` becomes `ParseType`, and `RewardVideoLoader2` becomes `RewardVideoWaterfallLoader`, along with its constructor and the `synchronized (… .this)` block. Those are real renames, so every reference across the project still needs checking so the build keeps compiling.

For tests, behaviour should be pinned rather than names. Calling each `showAd` overload with a numeric string should still reach `notifyAdResult` with that parsed int and the shared callback. A non-numeric string should still throw `NumberFormatException`. `linkTo` should still return without effect. Separately, a compile check, or a test that calls `AdNetwork.ParseType`, confirms the enum rename reached every caller.